The job tests for the map, check-in and landing screens each carry their own copy of the same user steps: setting the phone's networks to Wi-Fi on or off, going from the launcher through the splash screen to the landing screen, pressing a landing button by its function, and opening the screen that was started. The copies have already drifted apart; one test file even builds the networks in a different way. These steps should live in one place that every job test uses, so a fix or a change to how a user gets around is made once and behaves the same everywhere.

Today MapJobsTest keeps four private helpers. wifi(boolean) gets the ConnectivityManager from the context field and builds Wi-Fi and mobile NetworkInfo objects with ShadowNetworkInfo. It sets their mTypeName fields through ReflectionHelpers, because the app reads the type name. It then sets the active network to Wi-Fi, or to null when Wi-Fi is off. follow(from, expected) takes the next started intent, asserts that it exists and names the expected class, builds that activity and idles the looper. landing() starts MyEventAppActivity from the launch intent, clicks splash_img and follows to LandingActivity. clickLandingButton walks the landing_buttons table and clicks the icon whose Button tag has the matching function. CheckinJobsTest writes the same network setup inline in its setup method, and LandingJobsTest has its own online(boolean) built on a loop over name and type arrays. So the same behaviour exists in at least three shapes.

The need is plain duplication that has started to drift. I want a single final class, AppSteps, in the com.miretra.mea2 test package, with static methods wifi(Context, boolean), follow, landing(Context) and pressLandingButton. The context is passed in because these are static helpers and cannot reach a test's field. I prefer this to an abstract base test class. The job tests have different setups and fields, and inheritance would tie them together. Static imports also keep each call site almost unchanged: landing() becomes landing(context), and wifi(true) becomes wifi(context, true).

One behaviour does change. The shared landing(context) does not click splash_img. It idles the main looper for 3 seconds and lets the splash screen's own delay start the landing screen. That is closer to what a user sees, but every map test now goes through the delay path. The splash delay probably fits inside those 3 seconds, and I need to check that in MyEventAppActivity; if it does not, follow will fail with "nothing started from MyEventAppActivity". pressLandingButton returns the LandingActivity, which openMap and the other callers can simply ignore.

In MapJobsTest I drop the four helpers and replace their calls. The openMap path, j14 and the page-to-map test use landing(context) and pressLandingButton. The setup and j16 use wifi(context, ...). The local idle() stays, because other tests still call it. The imports that only the helpers needed go away: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Robolectric and the models Button. Imports such as Activity, Intent, View and ViewGroup still need a look to see whether the remaining tests use them. CheckinJobsTest and LandingJobsTest get the same treatment. LandingJobsTest's online helper gives way to wifi, and I have to confirm that its callers only ever meant "Wi-Fi connected or not".

There are a few edge cases. wifi(context, false) must still leave the mobile network set but disconnected and the active network null, since j16 switches Wi-Fi off after the map is open and expects a route tap to report no network and draw nothing. Each call rebuilds both NetworkInfo objects, so calling it twice in one test is fine. follow keeps its exact assertion message and class-name comparison, so failures read the same as before.

For verification, the existing map, check-in and landing job tests should pass unchanged in meaning. That pins down that the shared steps reproduce what each private copy did. j16 in particular checks the offline path, and j14 together with openMap checks the new delay-driven way from the splash screen to the landing screen.